Activities extending BaseActivity override their setup hook under different names (init2, onInit, initView), and fragments have a similar mismatch. This is confusing and easy to get wrong. Every screen, including Settings, should override one consistently named setup hook, with unchanged behaviour.

SettingsActivity overrides init2 with @Override. That method registers the activity in ActivityStack under "SettingsActivity", sets up the toolbar, sets the title "设置" and wires listeners such as the one on bindWx. Other screens override init2, onInit or initView for what is probably the same BaseActivity hook. I am settling on init as the single name. Because every override carries @Override, any subclass I miss should fail to compile, which is what I want. BaseActivity itself, and BaseFragment's onInitView (which becomes initView), still need a look to confirm the hook is declared and called under the new name. VerifyCodeLoginActivity also has a duplicated @Nullable that I will drop in passing.

Comments in SettingsActivity mention init2 by name. One notes that the bindWx listener set here replaces the ButterKnife click binding depending on whether binding runs before this hook. The other contrasts the nick-label update with it. Both should name init. The rename does not change when the hook runs, so the ordering note still holds. The check is a clean build and then opening Settings: the title, the ActivityStack registration and the bindWx click should all behave as before.